The shared picker adapter's `setRate` also selects durations and arbitrary target values, and `RunRateDialog` has its own `setRate` that quietly shows the dialog. The names are misleading and the two are easy to confuse. The methods should be renamed so each name says what the call does.

Today `TargetWalkAdapter.setRate(Any?)` only stores the value it gets in `selected`, so the matching item is highlighted after `notifyDataSetChanged`. Callers use it for rates in `WalkIntroduceActivity` and `RunRateDialog`, for durations in `RunDurationDialog`, and for any target value in `WalkTargetActivity.updateValue`. So "rate" is wrong for most uses. `RunRateDialog` also has `setRate(Int)`, which sets the rate and refreshes the grid and shortcuts, and then calls `show()`. A reader at the call site in `WalkChangeMessageActivity` would not expect a setter to open a dialog. Keeping that name and only renaming the adapter method still leaves the dialog call looking like a plain setter, so both methods need new names.

I'm renaming the adapter method to `setSelectedValue` and the dialog method to `showWithRate`. Behaviour stays the same. Every caller has to be updated: the three quick-rate handlers and the item click in this activity, the dialog shortcuts, grid click and preselect method, both duration dialog paths, `updateValue`, the call in `WalkChangeMessageActivity`, and the two dialog KDoc comments that mention `setRate`. `PickerDialogsTest` should call `showWithRate(180)` and still check that `tvRateTwo` is selected.